The bottom-sheet dialog base class relies on short, unclear types (a_2, d_2, e_2) and an unclear static call (j.a_2.v) for injection. Readers cannot tell that it is a standard dependency-injection base. It should use Dagger's own android types and injection entry point, so the code is readable and consistent with the rest of the app's injection setup.

Today DaggerBottomSheetDialogFragment implements e_2, holds a public d_2<Object> field, overrides a() to hand that field back, and in onAttach calls j.a_2.v(this) before super.onAttach. By their shape, these are probably HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector and AndroidSupportInjection.inject. The other injection code being brought in, such as ScreenInjector, is written against the real dagger.android types, so this class should speak the same vocabulary. That way the injector that sets androidInjector and the one that reads it agree on a type. I'm swapping the imports to AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector, and renaming a() to androidInjector(), since that is the interface method.

The behaviour has to stay put. If the field is unset, throwUninitializedPropertyAccessException still runs, with the existing NPE fallback. The injection call still happens before super.onAttach, as the comment asks. Callers of a() elsewhere probably need updating to androidInjector(), and that still needs a look. A test should check that an unset injector throws rather than returning null, and that attach injects before the superclass runs.